The session singleton in app.signup is moving to its new name, UserSession, and the preferences helper is moving from app.ui.util to the app.ui package. Until every caller follows, the course index adapter and the other call sites still point at the old names and will not compile. They need to use the new names with no change in behaviour.

The course index adapter computes isPurchased in one expression. Login data must be non-null, and then either the student flag equals 1 or the content is purchased. Separately, PrefsUtils.isPremium() grants access on its own, because && binds tighter than ||. The adapter reads the login data through the session singleton's getInstance().getLoginData() and uses PrefsUtils from app.ui.util. Since the singleton is being renamed and PrefsUtils is moving to app.ui, I only change the two imports and the two references inside that expression. I keep the operator grouping exactly as it is so the premium-without-login path behaves the same.

The same rename has to reach every other caller: the course list adapter, the base activity, the multi-callback, the rate-us listener, the certificate unlock fragment and probably more. Elsewhere the session method updateLoginField is now updateField, but this file doesn't call it. A quick check is that the project builds and that the purchase gating in the index still gives the same access results for a student, a buyer, a premium user and a logged-out user.